The injector classes reference Dagger types through short, unclear names like `dagger.g`, `dagger.internal.d` and `dagger.internal.j`. Those names don't match the public Dagger API, so this code is hard to read and probably won't build against the real library. The injectors should use Dagger's real type names so they compile and make sense to readers.

Right now `PushUtil_MembersInjector` imports `dagger.g` and both implements and returns `g<PushUtil>` from its static `create` factory. Its class comment says it sets `mUserHelper` from `mUserHelperProvider`. That is exactly what Dagger's `MembersInjector<T>` contract does, so `g` should be `MembersInjector`. The fix is to change the import and the two type uses. Field assignment and provider handling stay as they are. I prefer this to keeping a local alias type named `g`, because an alias would keep the unclear name and tie the project to a nonstandard API.

This can't be done in one file alone. The same `g` appears in `BookInfoHeader_MembersInjector`, `TestFragment_MembersInjector`, `SettingPresenter_MembersInjector`, both `JavaScriptInterface_MembersInjector` classes, and the fields in `DaggerDataFragmentComponent`. That component also imports `dagger.internal.d` and `dagger.internal.j`, which should become `DoubleCheck` and `Preconditions`. Their call sites there probably need the same renaming, and other files likely do too, so I still need to search the project for them. The check is a clean compile, plus a test that `PushUtil_MembersInjector.create(...)` returns something usable as `MembersInjector<PushUtil>` and that it sets `mUserHelper` from the provider.